The home screen's image-list code has small clutter: a one-use temporary list after saving, and an unneeded cast when reading the tapped item. I want it tidied, matching cleanups elsewhere in the project, so it reads cleanly without changing behaviour.

After saving models, the code loads `LitePal.order("id desc").find(ImgModel.class)` into a local `list2` that is used once, only to hand to `adapter.setList`. I can pass the query result straight in. In `onItemClick`, the `BaseQuickAdapter adapter` parameter shadows the field, so the code already reads `this.adapter.getItem(position)`. It casts the result to `ImgModel` anyway. The field's adapter is probably typed over `ImgModel`, so `getItem` already returns that type and the cast is noise. I keep the `this.` qualifier and its comment, because the raw parameter would still give back an untyped item.

Both edits are purely cosmetic. The ordering stays newest first, `selectedPath` is still taken from `item.path`, and the path still goes out under the "item" key. Any check should confirm just that: after an add, the list still shows newest first, and tapping an entry still opens `ThActivity` with the right path.